The app's navigation graph has no destination for a user's profile. A link or tap meant to open someone's profile has nowhere to land. The profile page should be reachable by the profile's link, optionally carrying a category key.

Right now the route-registration lambda in ComposeRouteLambda ends with the community category route, so nothing in the graph answers "profile/{profileLink}". ComposeScreenRouter is gaining a variant 0 that composes the profile view, and RequestTask is gaining the argument builders. What's left is wiring the route so those pieces are reachable. I'll register it the same way as the category route: an argument list, a ComposeScreenRouter built with session, navHost, context and variant 0, and addRoute with a ComposableLambdaImpl.

There are two arguments. profileLink fills the path placeholder and uses RequestTask kind 9, a plain string. categoryKey has no placeholder in the path, so it can be missing, and kind 4 marks it as a nullable string. I'm adding that comment so the asymmetry doesn't look like a mistake. A test should check that navigating to "profile/someone" resolves with profileLink set and categoryKey null.